The location manager class is hard to read because of its naming. Local variables carry unclear numeric suffixes such as `option2`, `result2` through `result5`, and `errorJson2`/`errorJson3`. The stored callback field is called `resultHandler` although it is a `LocationCallback`, which is easy to confuse with the real `operationHandler`. Several parameters have names that don't describe what they hold (`methodCall`, `ideLocation`, and `option` for a plain JSON parameter object). I want consistent, descriptive names throughout so the class is easier to maintain, with no change at all in runtime behaviour or in the JSON results delivered to callers.

The class stores a `LocationCallback` in a field called `resultHandler`. It runs its work on a `HandlerThread` through `operationHandler`, and it builds result `JSONObject`s that go through `Message.obtain(getHandler(), 1, ...)` and finally to `dispatchResult`. The logic is fine. The names are the problem. "Handler" means two unrelated things in the same class. `setupClient` takes its JSON parameters as `option`, which pushes the actual `AMapLocationClientOption` into a local called `option2`. The stop-check method numbers its result objects `result2` to `result5`, and the location listener uses `errorJson2` and `errorJson3`. It is unclear why those suffixes exist, because each object lives in its own branch and nothing needs telling apart.

I'll rename for meaning rather than restructure. The field and the `initialize` parameter become `resultCallback`, which matches the type and `dispatchResult`. In `setupClient` the JSON argument becomes `params`, the same word `startLocating` already uses, so the SDK option object can simply be `option`. `startIfPermitted` takes `params` instead of `methodCall`, and that lines up with the field `pendingParams` it fills. `stopLocating` takes `result`, since it only passes the object on to `dispatchResult`. All the numbered locals drop their suffixes and become `result` or `error`.

I could pull the repeated StopLocation and error JSON construction into a small builder method. That would change structure as well as names, though, and I want this step to be obviously behaviour-neutral. So I'm keeping every `put` call, every value and every message code exactly as it is, and changing only identifiers.

Java scoping is the main risk. In the stop-check method each early-exit `result` sits inside its own `if` block and returns. The final `result` is declared after those blocks close, so no two declarations overlap. I still need to confirm nothing else called `result` is declared earlier at method scope there, because that would stop it compiling. The same goes for `error` in the listener: one lives in the `catch` block and one in the `else` block, and I should check the enclosing method doesn't already have an `error`. In `setupClient`, renaming the parameter to `params` is what frees the name `option` for the local. Doing these in the wrong order would shadow or clash. I also need to make sure no `option` reference is left pointing at the JSON after the rename, since `getString("appKey")` and `getIntValue("locateInterval")` now have to read from `params`.

The field is private, so no other file can refer to it. Parameter names on the public methods `initialize` and `startIfPermitted` don't affect Java callers. Any doc comments or logs that mention the old names probably still deserve a quick look, but no other code should need to change.

A test should pin down that behaviour is unchanged. With fewer than six fixes (the check is `size() <= 5`), stopping should deliver type StopLocation, result "1", code -3. A spread above 1.0 in longitude or 0.5 in latitude should give code -4. Zero spread should give result "2" and code -5. Otherwise the result should be "0" with code 0. On the error paths the callback should get result "-1" with code -1 or -2. Each of these should arrive through the callback registered in `initialize`, which also shows that `resultCallback` is wired up correctly.